MultiCaseLambda2 still carries the navigation back-stack pop step (kind 1) and its constructor, even though no app code builds it and that behaviour belongs with the navigation library. The lambda should keep only the app's own cases, so the class stays focused.

Today MultiCaseLambda2 switches on kind. Case 1 casts its argument to NavBackStackEntry, sets both BooleanRefs to true, and calls dispatch on NavigationActions with the entry, the flag and the Deque. A dedicated constructor is the only thing that sets kind to 1. Nothing in the project calls that constructor. The step is the NavController's pop logic, which the navigation library serves, so it is dead weight here and ties the class to navigation types.

I am taking out case 1 and its constructor instead of leaving them behind a guard. The elevation case and the default branch stay as they are. The pop step is kept verbatim in a separate pending class in the same package, so it is not lost. Afterwards I should check whether the imports for NavBackStackEntry, NavigationActions and Deque are still used in this file. A test should pin down that the remaining constructors still set their kinds and that the elevation case still sets the shadow elevation.